JSON parsing across the app runs through two parallel JsonUtils2 entry points, and many callers, such as the camp report steps, tickets, tasks, socket messages and payment results, still use the fromJson2 variant. We want every object-parsing call site on JsonUtils2's main parse method, so that one code path decides how JSON becomes objects and the duplicate variant can stop being a dependency.

Today CampReportStep picks a step-item class from the type in a switch and parses the content string with JsonUtils2.fromJson2. It does the same when it lazily builds the Teacher from teacherInfo in ensure(). The same call appears all over the project. Even the JsonUtil2 wrapper forwards its own fromJson to JsonUtils2.fromJson2. The problem is duplication: two parse methods with nearly the same name make it unclear which one callers should rely on, so I'm moving callers to JsonUtils2.fromJson. I'm changing only the name at each call site. The arguments and the surrounding switch and null checks stay the same. I am not adding a dispatch layer or a new helper, because the call sites already pass the class directly. Serialization is out of scope here: BeanCopier keeps toJson2 and only switches its parse half.

Before moving everything, I need to confirm that JsonUtils2.fromJson matches fromJson2 on bad input, and I haven't verified that yet. Some callers catch RuntimeException or Exception, for example TicketHelper, DownloadMetaStore and the Shenlun views. Others null-check the result, like InterviewReport and PayResultHandler. SocketClient dereferences msg.type with no check, and TrainingStep can pass a null class for an unknown type. Every other call site in the project needs the same switch. A test should pin down that each CampReportStep type still yields the matching item class, that an unknown type leaves item unset, and that malformed JSON behaves the same way as before, whether it returns null or throws.